The single-player game itself has no tests: link counting, the path, back and give-up, the network-drop dialog, the win screen's scoring and what it stores all go unchecked. Writing them turns up bugs. Reaching a level's experience threshold exactly does not raise the level, although passing it does. An already-mobile Wikipedia URL gets its mobile marker doubled. Going back can still count a step. I want a player's level, experience, skill, step count and recorded path to come out right. Tests should hold the whole single-player game to that, from the first link to the win or give-up screen.

The test class covers the article-pair screen up to the refresh limit and the offline toast, and stops there. The game screen, the win screen and the give-up screen are where players' numbers are made, and nothing checks them. I want tests that drive the real activities through Robolectric. I'll stand in for the WebView by calling its client by hand: onPageStarted and onPageFinished for a page that loads, and shouldOverrideUrlLoading for a tap, which is what lets a link through or holds it back. A small helper answers the latest AlertDialog and returns its message, so one call checks both the question and the reply.

In SuccessSingleActivity, the level-up loop keeps adding later thresholds while the total is strictly greater than the bound. A player who lands exactly on a threshold stops one level short. The fix is to use greater-or-equal in that loop. I'll leave the outer check alone and probably should look again at how it treats exact equality. The test should lay out a small table of before-level, before-exp, steps and seconds. It covers scoring past one threshold, reaching level 2 exactly, jumping two levels, and reaching level 4 exactly. Each row checks the stored level and exp against the profile card's level, exp and skill and the formatted time. Long times such as 1:02:05 and a zero time are worth having in there too.

Utils.getMobileURL replaces ".wikipedia.org" with ".m.wikipedia.org". A URL already in mobile form contains that substring, so it comes out as ".m.m.". The game records mobile URLs for the pages it visits, so this can bite. The simplest fix is to return the URL unchanged when it already contains ".m.wikipedia.org". In BaseActivityGame, one branch of the step logic resets backPressed but leaves addStep as it was. A back navigation there probably still counts a step, so that branch should clear both. The test pins this down: after going back twice to the start article, the path shrinks to the start alone while the step count stays at 2.

The game test should cover the whole route. It reveals the pair, plays, and checks that the start article loads as a mobile URL and the target is shown. Three idled seconds show "00:03". Article links and in-page anchors pass. A File: link is refused with its toast. A link on another language's wiki is refused too. Back at the start asks to give up, and give-up opens GiveUpActivity naming the target, whose play-again returns to the pair screen. The win test checks the points lines, skill, stored user fields, the latest_games_feed entry and the recorded path. It also checks the home, new-game and pass-challenge buttons. The pass-challenge button has no id, so I'll reach it through its parent.

For network drops, a link tapped while offline is held back with the connection toast. A page that starts loading offline raises the network-issues question. Trying again once back online reloads the last good page, with the step count intact. After the fourth question in one game, the app goes home with the connection toast. I'll also store a challenge game and start GameChallengePlayer. It should read the game back as a challenge, with its title and receiver, and its give-up screen should offer no play-again.

The pair builder using desktop URLs is useful to a separate records test, so I'll make it package-visible and static. Host gains a row lookup for list items, which that test probably needs.